Corner radii across our Compose components are hardcoded as literal dp values, with 8dp repeated in the discount card, buttons, message box, sheets, and 4dp on the text input's top corners. We want these to come from the design system's radius tokens, the way spacing already does. That keeps shapes consistent and lets one token change restyle everything.

Right now FmcDiscountCard builds its Surface shape and its shadow shape separately, each with RoundedCornerShape(8.dp). LargeButton, MediumButton, SmallButton, MessageBox, ListOptionsSheet and TermsSheet repeat the same 8dp literal, and TextInputField clips its top corners at 4dp. Nothing ties these numbers to the theme, even though spacing already goes through Spacing tokens. A redesign of the radii would mean finding every literal by hand. The fix is to use RadiusToken.RADIUS_MD.value for every 8dp and RadiusToken.RADIUS_SM.value for the 4dp text-field corners. In each file I add the tokens import next to the existing Spacing import.

In the discount card, the surface and the shadow need the same token so the shadow still matches the shape. In MediumButton and SmallButton, clip and border must also agree. The tokens should be checked so that MD is 8dp and SM is 4dp, which keeps rendering unchanged. The `dp` import is still needed for elevations and border widths. A screenshot test of these components should show no pixel change.